When the system recreates the home content tabs, for example after a process restart, each tab forgets which tab it is, so it can load and show the wrong content. Also, when loading a page fails, the pull-to-refresh spinner and the progress dialog stay up and the screen looks stuck. The tab must survive recreation, and a failed load must end the refresh visibly.

Right now newInstance only calls setPosition, which sets a plain field. When the framework restores a fragment it builds it with the no-argument constructor, so position falls back to 0 and every restored tab behaves like the first one. The way to get it back is to store position in the arguments Bundle, because the framework keeps that Bundle and hands it back on recreation. In onCreateExecute I then read position from getArguments(). I keep setPosition as well, so anything that reads the field before then still gets the right value. The same thing is happening in PostFragment and CollectFragment, so they get the same treatment.

The onFail callback already switches mLoadingView to its failed state. But it never calls onRefreshComplete on mListView's root view and never calls dismissDialogProgress. Both are needed so a failed pull or a failed first load does not leave the spinner or the dialog on screen. A test should recreate the fragment and check that position survives. It should also force a network failure and check that the refresh and the dialog end.